In the ad click and show reporting of AdRequester, each upload call first copies this.adItem into a local variable that is used only once. That adds clutter and reads as if the value might be changed first. The field should be passed directly, with no change in behaviour.

In onAdClicked and in the show path, the code assigns this.adItem to a local IAdHelper.IAdItem named adItem. It then passes that local to Wrappers.get(IAdHelper.class).uploadAdClick or uploadAdShow inside a try block that logs any Throwable. The local is read only once and never changed, so it does nothing. It also shadows the field name, which makes a reader stop to check whether they differ. The same single-use-temporary pattern turns up in several other classes, such as the ad opts, MainInfoAdapter, PingParser and GaTrackerReceiver, and I'm cleaning those up together.

Inlining this.adItem into the call moves the field read after the Wrappers.get call. The field is still read once, inside the same try, so a null field or an exception from Wrappers.get still ends in the same InfoLog.error call. Tests only need to confirm that uploadAdClick and uploadAdShow still receive the current adItem and that thrown errors are still logged under the same tags.